Signing in from the login screen, by password or by SMS code, does not tie push notifications to the account. The user id is saved as the push alias and then immediately deleted. The push SDK is then bound to the literal text "alias", so every user shares one alias and no one gets targeted pushes. After either kind of login, the saved alias should be the user's id, and the push binding should use that same id. The screen also has to build against the renamed shared helpers and singletons the rest of the module now uses.

Both `onLoginSuccess` and `onLoginByCodeSuccess` do the same three steps. They write `userData.id.toString()` under the key "alias" through `PushAliasManager`, then remove that same key, then call `PushManager.getInstance().bindAlias(this, "alias")`. The net effect is that nothing is persisted and the Getui alias is the constant string "alias" for every account. The comment above the block says the intent is to save the user id and bind it as the alias. The code plainly does not match that intent. It reads like a mix-up between the storage key and the stored value.

The fix in each callback is to keep the write, drop the removal, and pass the user id itself to `bindAlias`. Persisting the alias is still worth doing because something else probably reads it back later, for example to unbind on logout. That reader still needs a look, though. The persistence now goes through `CacheManager.getInstance(this)` instead of `PushAliasManager`, matching where the rest of the app keeps this value. I prefer fixing both callbacks identically over folding them into a shared helper. They are already duplicated, and keeping the edit minimal keeps the behaviour change easy to review. The order stays the same: save alias, bind, save the user, navigate to "/app/MainActivity", then `finish()` so Back from the main screen does not return to login.

The rest of the file has to follow the shared refactor. The extension helpers it imports from `app.core.base.ext` are now in `app.util`. `bindButtonEnabled`, `disallowSpaces`, `setGone`, `setVisible`, `setNumberInputType`, `setPasswordInputType`, `setOnViewClick` and `setOnSingleClick` all exist there under those names. `disallowSpaces` is now an `EditText` receiver, so call sites here may need to change shape. `AppUtils.createSizedText` becomes a top-level `createSizedText` for the two hints. `ToastHelper`, `ShakeAnimations` and `Router` are used as objects now, so the `.shared` and `.instance` hops go away. `DaggerMineComponent` becomes `MineComponent` from `app.mine.di`, with the same builder chain. `ChangePwdActivity` and `UnregisterActivity` get the same treatment, so the module stays consistent.

For edge cases, `userData.id` is converted with `toString()` in both places. I want the stored value and the bound value to come from the same expression so they cannot drift apart. The protocol-unchecked branch, with the centered toast "请阅读后勾选同意用户协议!" and the shake on `llUserProtocol`, must not reach either success callback. It keeps its existing behaviour apart from the singleton access. A failed login never calls these callbacks, so no alias should be written in that case.

Other files also change. The extension file renames most of its functions to the `set…` forms, and the other mine activities move to the new component and helpers. Any remaining callers of the old names elsewhere in the project still need checking, because the old names no longer exist.

A Robolectric test should drive the real screen. It fills username and password, checks that the button only enables once both are filled, and taps login without the checkbox to see the toast text and a shake animation, with no token issued. Then it ticks the box, waits out the one-second click guard, and taps again. After the activity finishes, it asserts the user id, the stored token, the stored "alias" value and `PushManager`'s bound alias, with both alias checks equal to the id as a string. That last pair is the exact regression. A wrong-password case should leave the activity open with no user saved. The SMS-code path should reach the same alias assertions.